The device menu tests cover only some of the report screens. Nothing checks that the parking report can be filtered to the last week and that tapping a stop opens its details, or that the alarm report lists the stored alarms. The pull-to-refresh check on the paged list is weak too: it would still pass if a refresh kept the old rows or the old page count. The row-tapping helper also assumes every list has exactly one header row. Each test repeats its own loop to find a demo device by id.

Today the test logs in and then walks the latest device list itself to pick out the device with id 860000000000001. The fuel and temperature test repeats that loop for 860000000000002, and the video tests keep a private device(id) helper that does the same and throws when the id is missing. I will give the demo login helper one device-by-id lookup and call it from both test classes. A missing device then fails in the same clear way everywhere, and the loops go away.

The clickRow helper turns a row index into an adapter position by adding one, because the list it was written for has a header. The parking and alarm lists I want to cover probably have no header, since their first row should sit at adapter position 0. A fixed offset of one would tap the wrong row or run past the end. The adapter is a ComplexAdapter, so I will ask it for getHeaderCount() and add that. It stays correct with a header and with none, and I won't need a second helper.

The refresh check waits for exactly 10 rows and for the refresh to end. That check is weak in two ways. If autoRefresh never starts a refresh, isRefreshing is already false, and the await can pass on rows that were never reloaded. After a real refresh back to page one, the last row is on screen, so the next page probably loads right away, and the count should end at the full stored size. So I will assert first that the pull actually starts a refresh. Then I wait until it has finished and the row count equals stored.size(), and I check that the first row's start time matches the first stored report. A refresh that kept the old rows, or kept a stale page count, ends with a different number of rows.

For the parking report I open it from the menu and wait for today's load to finish. Then I open the filter from the action_filter_condition menu item and find the ReportFilterConditionDialogFragment. I check that it names the device "Scooter", pick last week, and confirm. The dialog's binding moves the range on the following frame, so I step the UI between the choice and confirm. Without that step, confirm would probably send the old range. The expected rows come from the service for the same window, which ends at the start of tomorrow and begins one week earlier. I require more than one row so the check means something, and I compare the first start time. Then I tap row 0 and expect "Stop details" showing the device name.

The alarm report defaults to today, so whether it has any rows depends on the time the test runs. To remove that dependence I raise an alarm for the device first through the test server, then read today's alarms from the service with no type filter. I assert the list is not empty and wait for the adapter count to match. Last I check that the first row shows the alarm name and the IMEI in the expected format.

These tests should pin down the filter window, the row count after a refresh, the first row's identity, and where a tap leads. They should not pin down timings or a fixed number of rows beyond what the service returns.